The class that wraps an Android Message and is posted on the event bus is named MessageTask, yet it is an event, not a task. That misleads readers and clashes with the Job/task classes nearby. It should be named as a bus event everywhere, with no change in behaviour.

Today PictureEditDialog imports MessageTask from takeNpa and subscribes through onEventMainThread(MessageTask msg). It pulls the wrapped Message out with getMessage() and switches on what. The class extends BaseEvent, and its doc calls it a task. Producers such as StopRecordTask (itself a Job), CameraFrameCallback, FaceOverlayFilter and CameraSurfaceManager post it with EventBus.post. Calling it a task next to real job classes is confusing, so I'm renaming the class to MessageEvent and keeping the same package. A typealias or a deprecated subclass would leave two names around, so I'm not doing that.

Here only the import and the parameter type change. The handler body and the switch stay the same. The bus probably dispatches by parameter type, so every subscriber has to move together, or it silently stops getting events. That means MuglifePresenter, MagicSkyEventSubscriber, LoadingDialog and CameraShootPresenter, including its doc comments. The remaining posters need the same edit. A quick test should check that a posted MessageEvent still reaches this dialog's handler.